In the "today's specials" product grid, any product that comes back without an image address crashes the list as soon as that row is bound. Such products should still appear with their price and details, simply without a picture, so one incomplete product record cannot break the whole screen for users.

In onBindViewHolder the adapter sizes holder.picture as a square derived from the screen width. It then passes Glide an address built from products.get(position).getImageUrl(). That address is the raw value when it starts with "http", and otherwise it has ApiUrls.imageBaseUrl prefixed. The call to startsWith happens unconditionally. If getImageUrl() returns null, binding throws a NullPointerException before the price text is ever set. Nothing in the visible code guards against a product with no image address, and the data source probably does deliver them sometimes.

I'll keep the existing inline ternary and put a null check in front of it, so a missing address hands null to Glide. My understanding is that Glide treats a null model as a load failure and clears the target, which leaves the view blank instead of crashing. Pulling the URL into a local variable would be cleaner, but I'm keeping the change minimal. I'll update the comment to say that getImageUrl() is read several times and that a missing address loads nothing. A test should bind a product whose image URL is null and confirm that no exception is thrown and the price is still populated. It should also check that relative and absolute addresses resolve as before.